When a copy action pulls a file out of a jar/zip and that file isn't in the archive, it fails with an unhelpful NullPointerException. It also leaves the archive and its input stream open, so the test folder can't be cleaned up, on Windows especially. Missing entries should be reported as a missing file, and the archive handles should always be released.

Right now both copy helpers, the Unix one and the Windows one, open a ZipFile and a ZipInputStream on the local jar and then look up the entry with getEntry. For a missing path, getEntry returns null, and ze.getName() in the seek loop throws a NullPointerException. The close calls sit after the copy, so any exception, including one thrown inside copyFileFromJar, skips them and leaks both handles. My plan is to check for null and throw FileNotFoundException with the source path, and to put the lookup, seek and copy inside try/finally so that zin and the ZipFile always close. One catch remains: if the seek loop walks past the last entry, getNextEntry returns null, but the null check probably prevents that case.

A test has to confirm that nothing stays open afterwards, and Windows file locks can't be checked portably. So in the test support class I'm adding a helper that reads the symlinks under /proc/self/fd and returns every target under the temporary folder's canonical root. The helper ignores fds that close while it is reading them. It only works on Linux, so tests that use it probably need a guard. The test should copy a missing entry, expect FileNotFoundException, and assert that no files are left open.